Two test classes each fetch an on-screen RecyclerView row by hand. Each one idles the main looper, asks for the view holder at a position, and fails with "row N is not on screen". The same steps are copied across tests. Tests should fetch a laid-out row in one consistent way, so the failure behaviour matches and there is less to keep in step.

In InviteColleaguesTest, once the adapter reports three items, the test idles the main looper with shadowOf(Looper.getMainLooper()). Then, for positions 0 through 2, it takes findViewHolderForAdapterPosition(it)?.itemView and errors if a row is missing. SearchTest's row helper does the same, except it first calls scrollToPosition. The duplication is the problem. Any change to how a row is fetched, such as how layout is settled or the error text, has to be made in both places. I'll rely on SignedInDoctor.rowOnScreen(list, position), which probably idles and looks up the view holder. Scrolling stays at the call site, because only search needs it. Each caller then drops its Looper import.

The invite test must still see Eva, Leo and Rui in order. The first two rows should have isContact GONE and the third VISIBLE. A row that is off screen should still fail loudly and not return null. For search, scrollToPosition runs on the list before the helper lays it out.